The view binding classes for the watchlist, category, web series and web series details screens are written against helpers with unclear names. These include the g.o0_2 and g.q0_2 annotations, the n4.c_2 interface and the n4.d_2.a lookup. Readers cannot tell what those helpers mean, and tools do not understand them. The bindings should use the standard AndroidX annotations, binding interface and child-view lookup. Nullability then reads correctly in the IDE and in lint, and the classes look like ordinary view bindings. What the bindings do at runtime must stay the same.

Right now ActivityWatchlistBinding implements an interface called c_2. It marks every field, constructor parameter and return value with an annotation called o0_2, and it marks the optional parent of the three-argument inflate with q0_2. In bind it finds each child with d_2.a(rootView, id). It casts each result to EditText, ImageView, RecyclerView or TextView and breaks out of the labelled missingId block on the first null. The names say nothing about what they do. From the way they are used, o0_2 probably means non-null, q0_2 nullable, c_2 the binding contract and d_2.a a child-by-id lookup. The same pattern repeats in the category, web series and web series details bindings, so this is not a one-file problem.

What I need is to make those meanings explicit and standard. I replace o0_2 with androidx.annotation.NonNull and q0_2 with Nullable. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. Static analysis and the IDE then understand the nullability contract. Anyone reading bind sees at once that a child is being looked up under the root. Any code that takes a binding through the standard interface can also accept these classes.

I am doing this as a straight rename of symbols rather than a rewrite. The class keeps its labelled-break structure, the lookup order edtSearch, ivBack, ivSearch, rvEpisodeVideo, tvError, tvTitle, and the comments about id holding the last id tried. Both inflate overloads keep their bodies, including the manual addView after inflating, which throws NullPointerException when attachToParent is true and parent is null. I could tidy the code or go further, for example by fixing that NullPointerException case or reordering the lookups. But then this could no longer be reviewed as a pure identifier swap, and the error for a missing view could change. So I leave behaviour as it is.

One thing needs checking before I am done. The root accessor is still called a() and still carries @Override. I have to confirm that the interface the class now implements declares the root method under that name. If it does not, the class will not compile. Also, d_2.a is only probably the same child lookup as findChildViewById. I need to confirm that both search the same part of the view tree and return null instead of throwing. Otherwise which view the error names could change.

The other bindings need the same treatment in the same pass, with the same four imports. That covers ActivityCategoryBinding with rvCategory, ActivityWebseriesBinding with llLoadMore and rvVideo, and ActivityWebseriesDeatilsBinding with its ten fields. Further bindings in the package probably follow the same pattern and should be swept too, so that no file still refers to the old helpers. After that I need to check whether g.o0_2, g.q0_2, n4.c_2 and n4.d_2 still have any users. The build also needs the annotation and viewbinding libraries on the classpath.

A test should inflate each layout through bind and check that every field is non-null and that a() returns the root LinearLayout. A second case should build a root without, say, ivSearch. It should check that bind fails and names that id, not one that comes after it, so the order where the first missing view wins stays fixed. I would also check that inflate with a parent and attachToParent true adds the root to that parent, and that inflate with no parent leaves the root unattached.